The FAQ dialog fragment no longer matches the shared helper APIs it relies on. The window animation constants, the status-bar helper's apply call and the list adapter's method for replacing items have all been renamed. As a result the fragment does not compile against them. It should keep working as before: full screen, default animation, no dim, status and navigation bars hidden, and a copy of the configured user questions in the list.

Right now FaqDialogFragment sets animStyle from AnimationStyles.DEFAULT. It hides the bars with StatusBarUtils.with(this).hide(StatusBarFlags.FLAG_HIDE_BAR).commit() and fills its adapter with setItems. The shared pieces have moved on. The animation holder is now AnimAction, and the new BaseDialog imports it from the anim package. StatusBarUtils now applies its settings with init(). The list adapter uses setData and getData, which AiCreateImageActivity is also switching to. So the fix is to follow the new names here rather than keep compatibility aliases in the helpers. Aliases would keep two names alive for the same thing, while the other callers are already moving.

Behaviour should stay the same. For a DialogFragment, with(fragment) takes the dialog's own window when one exists and otherwise falls back to the activity's. This call runs in onViewCreated, after the view exists, so the dialog window should already be there. FLAG_HIDE_BAR hides the system bars so that a swipe shows them briefly. The list still gets toMutableList(), so the adapter never changes AppConfig.userQuestions. Other users of AnimationStyles, commit() or setItems probably need the same update, and I should search the project for them. A check should confirm that the FAQ opens full screen with the bars hidden and the questions listed, and that close dismisses it.